The Sprite class still has several spots where simple logic is hard to follow because of leftover noise. There are no-op additions like `0 + byteStats[2]` and `0 + getFacing()`. A spawn block passes position and the source sprite through a chain of pointless temporary variables. `setTarget` takes parameters named `targetId`/`param` and then reassigns them to locals with better names. A health clamp has stray parentheses. Please tidy these up so the code reads plainly and behaves exactly as it does today. That makes later review and bug-hunting in this class easier.

This is a readability cleanup with no change in behaviour intended. I go through each spot and confirm that the rewrite is purely mechanical. In the draw code, `drawAnimation(0 + byteStats[2], ...)` adds zero to a byte that is promoted to int. Dropping the `0 +` gives the same int argument, so the overload resolution and the value both stay the same. The same goes for the two `startAnimation(0 + this.getFacing())` calls in cases 31 and 32, which only feed an int through.

The spawn block in `getTouchArea` copies `x` into `startX`, then into `spawnX`, and `y` into `spawnY`. It also holds the new unit under two names, `spawned` and `unit`, and aliases `self` as `source`. All of these are plain local copies with no reassignment between them. Collapsing them to a single `unit` obtained from `GameEngine.findUnitById(GameEngine.allocateUnit(2))` keeps the same call order and the same field writes (kind 52, posX, posY).

The one point to watch is the effect setup. It reads `source.posX` and `source.posY`. Because `source` is the same reference as `self`, I use `self.posX`/`self.posY` there. Those are read live at that moment, not from the captured `x`/`y`. I keep it that way rather than substituting the locals. Code between the spawn and the effect, such as `unit.setMode(0)` or whatever sits in the elided middle, could in principle move `self`, so reading the fields keeps the semantics identical.

For `setTarget`, the kind-12 branch copies `param` into `value` and `targetId` into `unitId`. Renaming the parameters to `unitId` and `value` removes those two locals and lets both branches use the clear names. I update the kind-0 condition and the two comments to match. The comments still say that `GameEngine.opponent` is overwritten whenever kind is 0, and that `handleCommand(11)` runs only when the lookup is non-null and the value equals 2048. The short-circuit order is unchanged, so the assignment to `opponent` still happens before the 2048 check. Callers pass arguments by position, so the renaming doesn't affect them. Still, I should grep for any reflection or documentation that mentions the old names, though that is unlikely.

In the damage routine, `if ((newHp) < 0)` becomes `if (newHp < 0)`. The check is redundant anyway, since `Math.min(damage, origHP)` never exceeds `origHP`, so `origHP - Math.min(damage, origHP)` can't go negative unless the subtraction overflows. I'm only removing the parentheses here, though, not the guard, because an overflowing subtraction would still rely on it.

No other files need touching, since all the names involved are local or are parameters. For verification, the existing behaviour should pin this down. A test that triggers the touch-area spawn should check that the kind-52 unit appears at the triggering sprite's position. It should also check that the effect is set up at that sprite's posX and posY - 52. A test for `setTarget` on kind 12 should confirm that the target is looked up and byteStats[22] is set. A test for kind 0 should confirm that command 11 fires only for 2048 with a found unit.